The database setup in AppDatabase is written against opaque single-letter types and members: a base class called qc, nested qc.a and qc.b, a configuration class mc, a helper factory wc, an executor w3.d, and an init method c. Nobody reading getInstance can tell which parts are the Room base class, the journal mode, the migration container or the open-helper factory, and the literal "activity" hides which system service is queried. The code should read as ordinary Room usage with recognisable names, and its behaviour should stay as it is.

Today getInstance builds the Room configuration by hand. It starts from an automatic journal mode and creates an empty migration container. It picks an executor from w3.d and creates a wc open-helper factory. It asks the ActivityManager whether the device is low on RAM, using WRITE_AHEAD_LOGGING unless the device reports low RAM and TRUNCATE otherwise. It then passes all of this into an mc constructor with a long run of positional arguments. After that it reflectively creates the generated implementation, casts it to qc, calls c(configuration) and only then stores the instance. All of this works. The trouble is that every type it touches has a name that says nothing, so the method cannot be checked against what Room expects.

I want to map each opaque symbol to the real androidx type, keeping the behaviour exactly the same. qc becomes RoomDatabase, and qc.a and qc.b become RoomDatabase.JournalMode and RoomDatabase.MigrationContainer. mc becomes DatabaseConfiguration, wc becomes FrameworkSQLiteOpenHelperFactory, w3.d becomes ArchTaskExecutor.getIOThreadExecutor(), and c becomes init. The string "activity" becomes Context.ACTIVITY_SERVICE, which is the same value under a readable name. I am not going to replace the hand-built configuration with Room.databaseBuilder. It would be simpler, but it could alter the defaults and would change much more than naming. That includes the order of the positional arguments, the same executor used twice, and the journal-mode decision. For the same reason I keep the reflection path, the null-context check and the odd throw null.

Some edge cases have to survive untouched. The singleton is still assigned only after init returns, so if init fails, instance stays null and the next call tries again; I update the comment to name init instead of c. Later calls still ignore their context. The SDK 19 guard around isLowRamDevice stays. A null ActivityManager still leads to TRUNCATE.

This cannot be done in one file. AppDatabase_Impl overrides the open-helper hook, so it must become createOpenHelper(DatabaseConfiguration). There it has to read configuration.sqliteOpenHelperFactory and call create on it instead of a. The mc/qc classes are probably referenced from other places too, such as the DAO implementation, so those still need a look. The build also needs the Room and sqlite-framework dependencies available under their real packages.

A test should pin down the behaviour that must not move. Two calls to getInstance return the same object. The database name is "VEHICLE_DATABASE". The journal mode resolves to write-ahead logging on a device that is not low on RAM and to truncate on one that is. The vehicles table is created when the helper opens. A failure during init should leave the instance unset so that a later call retries.